The image dialog's two-step position reporting still calls statisticNewEventActionP through EventDispatcher in app.common.base.util. Reporting is moving to TrackEventReporter in app.common.util. The dialog should report through it, so the same position is still sent twice, with 1L and then 2L.

Today QtsImageSimpleDialog, in the else branch of its reporting logic, calls EventDispatcher.statisticNewEventActionP twice with the same trackPositionIdEntity. The first call passes 1L and the second 2L, each with a fresh empty JumpEntity. The reporting helper is moving to TrackEventReporter in app.common.util. This dialog still imports and calls the old class, so it needs to follow the move. Other parts of the project are being relocated at the same time, such as the banner helpers moving under com.obdatix.common.view.convenientbanner.

I only swap the import and the receiver of both calls. I keep the arguments, their order and the branch exactly as they are. The comment that the position is reported twice stays true. I still need to check that TrackEventReporter offers statisticNewEventActionP with a matching signature, meaning a position entity, a Long and a JumpEntity, and that it behaves the same. I also need to search for other callers of EventDispatcher. A test should confirm that this branch still makes exactly two reports, 1L and then 2L, for the same position.